Button clicks all over the game call the sound player with bare numeric indices such as 1, 2, 15 and 18. Nobody can tell which sound a call plays without looking it up. Every call site should name the sound it means, so the intent is clear and stays consistent across screens.

Right now the click listener in PauseScene calls MusicsManager.getInstance().playSound(1) before it toggles music or sound. The same literal 1 shows up in the pause, shop, level, game-end and dialog code. The 1 only works because of the order sounds are loaded in MusicsManager, and that is written down nowhere. A comment in OnPauseClickLisener even has to explain that index 1 "matches the next-level button". The project already has a Constant class in util. Named sound indices belong there, next to SHOP_PRICE, instead of in a new enum or inside MusicsManager. That way playSound keeps its int signature and no caller has to change type.

For this file I import Constant and use SOUND_BUTTON. The click sound stays unconditional and keeps its place ahead of the toggle. Other files need the same kind of substitution: SOUND_BUY for 2, SOUND_COMFIRM for 18 (that spelling is what exists) and SOUND_MENU_SELECT for 15. Comments that cite "sound 1" should be reworded. A test should check that each constant's value equals the old literal, so the sound played does not change.